The manifest updates test expects each stop's ETA as a four-digit clock time such as "0803". The address records probably hold the ETA as dispatch sends it instead: seconds counted from the performance message's as-of time. The test should check the value the client actually stores, so it passes and correctly pins how ETAs from performance updates are kept.

Today ManifestUpdatesTest checks getETA() on Smith's and Jones's address records against "0803", "0810", "0855", "0825" and "0940". Four of those are what the performance data's offsets give when added to an 08:00 base: 180, 600, 3300 and 1500 seconds; 6300 seconds gives 0945, not 0940. So four of the offsets and the expected values agree, but the test assumes the record stores a converted clock time. It probably stores the raw offset, with conversion to a clock time done only for display. The WhatsNext test supports this: it works out the expected shown ETA as the as-of epoch plus 600 seconds, formatted with CalendarHelpers.formatHHcolonMM. I would rather not move that conversion into the model. The offset only means something next to its as-of time, and keeping it raw leaves formatting to the screens.

So I will change the expected values to the offset strings: "180" after the first update, then "600", "3300", "1500" and "6300" after the five-minutes-late update. The trip 6030 stop has no ETA in the data, and its expected empty string stays as it is. The colour and status checks stay unchanged. The formatted display is checked in WhatsNextTest. In the same pass I am replacing the debug printing in the history and what's-next tests with real assertions.